When the landing-page screen of the SDK (WebViewActivityImpl) goes to the background, its web view is told to resume instead of pause. Pages keep running scripts, media and timers while the user is away, which wastes battery and can play audio unseen. Pausing the screen should pause the web view.

This file also still imports helpers from the old utils and action packages. It should build against their new locations.

In WebViewActivityImpl, onPause checks webView for null and then calls webView.onResume(). That looks like a copy-paste slip from the resume path. The effect is that the WebView never gets its pause signal, so a page left behind this activity keeps running. The fix is to call webView.onPause() there and keep the null check, since the view may not exist yet or may already be gone. I am leaving onResume and the destroy path as they are. ViewUtils.destroyWebView already detaches the view, stops loading and destroys it. I am not reaching for pauseTimers, because it acts on every WebView in the process, and other ad views probably share it.

The helpers have moved. ContextHelper, Defaults, ScreenUtils and ViewUtils now live in com.dalmeria.sdk.util, and ClickInfo lives in com.dalmeria.sdk.interaction, so this file's imports have to follow or it won't compile. LandingOpener and LandingResult stay in the action package. A test should drive the activity through its pause callback and check that the web view receives onPause, not onResume. It should also check that a null webView does not throw.